The generated-style view binding classes, including the one for screen_dynamic_call, look up child views through a small in-house ViewFinder helper. That helper is inconsistent across files: it lives in `viewutil` in some and `viewutils` in others, and it is called as `findChildViewById`, `findViewById` or `findChildView` depending on the file. The bindings should all use the standard AndroidX view binding lookup instead. That gives them one well-known lookup with one name, and it removes the dependence on a private helper. Which views are required, and how a missing one fails, must stay exactly as it is.

Right now `ScreenDynamicCallBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one, it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null, so the failure path can report the resource name of the first missing view. The comments in the file say so: the message shows the resource name, such as `linpreviewsummary`, and not the field name. The root is cast directly to `MyThemeLinearLayout` rather than looked up. None of that structure needs to change. Only the lookup call does.

The problem is the helper itself, more than this one file. Across the binding classes I see `viewutil.ViewFinder` in some files and `viewutils.ViewFinder` in others. I also see three spellings of what is meant to be one operation: `findChildViewById` here and in the disable-popups binding, `findViewById` with explicit casts in the referral binding, and `findChildView` in the weather binding. Keeping a private utility in sync across packages is fragile. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I'd rather rely on that than maintain our own.

I considered the alternatives. One is to consolidate ViewFinder into a single package with a single method name. That still leaves us owning code that duplicates a library API. Another is to drop the helper and call `rootView.findViewById` directly. That would probably change semantics, because the library helper is meant to search the root's children and not match the root itself. Switching to `ViewBindings` keeps the call shape nearly identical, and the edit becomes a mechanical rename per file. Since the library method is generic in its return type, the assignments here into `ImageView`, `LottieAnimationView`, `MyThemeLinearLayout` and the other types compile without casts. The referral binding keeps its explicit casts, which are harmless.

Edge cases come down to whether lookup behaviour matches the old helper. If ViewFinder's `findChildViewById` also searched only descendants and not the root, nothing observable changes. If one of the variants, the `findViewById` one in particular, could match the root view, then a layout whose root carries one of these ids would now fail to bind. I should check the old implementations before deleting them. The root handling here is unaffected, because `rootLayout` comes from a cast of `rootView`, not a lookup. Null results still take the same `break missingId` path, so the order of checks, and which id is named when several are missing, stays as it is.

Beyond this file, every binding that imports either ViewFinder package needs the same switch, including the weather, referral and disable-popups bindings. Once nothing references it, the ViewFinder class or classes can go. The module also needs the AndroidX viewbinding artifact on its classpath, which probably comes with enabling view binding in the build configuration, but that still needs a look. Nested bindings built from included layouts should be checked too, so that none of them still reaches for the old helper.

A test should inflate screen_dynamic_call and confirm that `bind` returns a binding with every field non-null and the right type, including the renamed ones like `previewSummaryLayout`, `topLayout` and `lottieTest1`. A second test should bind a root that lacks one required id, such as `linpreviewsummary`, and assert that binding fails and the message names that resource rather than the field. A third test, worth having, puts a required id on the root alone and pins down that the lookup does not treat the root as its own child.